The falling portal cube renderer's method that draws the six faces of a falling block takes its block metadata through a parameter named `pmd`. Nothing about that name says it is metadata, so anyone reading the texture lookups for each face has to work out what it means. The other portal classes have the same kind of opaque or clumsy local and parameter names. The parameter should have a self-describing name. Rendering must stay exactly as it is: every face should keep its brightness factor, neighbour sampling and texture.

renderFallingCube in RenderFallingPortalCube draws a unit cube centred on the translated origin. For each of the six sides it reads the neighbour's brightness with block.d, raises it to f4 when it falls below that floor, and scales it by the face factor: 0.5 for face 0, 1.0 for face 1, 0.8 for faces 2 and 3, 0.6 for faces 4 and 5. It then calls the matching renderblocks method (a through f) with the texture from block.a(face, pmd). Only that trailing argument carries the block's metadata, and `pmd` does not say so. That is the whole readability problem here.

I am renaming the parameter to `metadata` and updating all six block.a calls to match. I am not changing the signature's types or order, and I am not restructuring the six repeated blocks into a loop. The repetition is awkward, but each face calls a different renderblocks method and uses a different neighbour offset. Folding them together would be a behavioural refactor, and I don't want to mix that with a rename. The obscure single-letter types and method names (to, et, wf, bp) stay as they are, because they belong to the surrounding API and are not names I can pick.

The same cleanup applies nearby. In TileEntityPortalMod, setupType's `isDoub` becomes `dual`, which reads naturally beside the `isDual` field it sets. In distToPair, `tempsf` becomes `hundredths`, which matches the comment that the distance is rounded to hundredths, with results at or below zero returning 0. In EntityFallingPortalCube, the double cast `(qu) (Object)` on to.m[blockID] becomes a single cast to qu. That form should still compile as long as the static types allow the direct cast, so it needs a build check.

Renaming a parameter does not affect callers, because Java binds arguments by position. Still, I should make sure no inner reference to `pmd` is left behind. A test, or a visual check, should confirm that a falling portal cube shows the same per-face textures for different metadata values and the same shading floor at f4. For distToPair, a test should pin down that 1.5 gives 150 and that a zero distance gives 0.